The service-worker tests still cover the benchmark request by enqueuing the worker directly and reading the broadcast it sends. A comment says the attendance screen that normally asks for it is not built yet, but that screen now exists. The test should go through the screen itself: sign in, show the attendance screen, use its retry button, and check that the screen ends up with a benchmark of 75 percent. The sign-out test's comment is also out of date and should say how those screens really enqueue the worker.

Right now benchmarkIsBroadcast enqueues BenchmarkService with the "Get_Benchmark_By_Semester_And_CapusId" action and fixed semester and campus ids, then reads the float extra "benchmark" off the broadcast. That checks the worker and the broadcast, but not the path users hit. Its doc comment gives the reason: AttendanceFragment did not exist. It does now, so the test can drive the fragment and check what it does with the reply.

I'll rename the test to theAttendanceScreenGetsTheBenchmark. After the usual signIn("101", "5101", "STF") it calls ScreenTestSupport.signIn() and shows a new AttendanceFragment through ScreenTestSupport.show. The retry button inside the no-internet include may not have its listener set the moment the screen appears, so I'll await hasOnClickListeners() before calling performClick(). Then I'll await benchmarkPercent == 75f, which proves the broadcast reached the fragment and was applied. That assumes the fragment exposes binding and benchmarkPercent where the test can reach them, which I still need to check. The test no longer names BenchmarkService, so its import goes, and imports for AttendanceFragment and ScreenTestSupport come in.

The sign-out test's comment also claims DashBoardActivity and SettingsActivity are unbuilt. I'll rewrite it to say the test enqueues the worker the way their logout does. Those screens clear the database at the same moment, and the worker reads the user from that database. That is a race in the app, and it is why the test enqueues the worker directly instead of going through those screens.